Several response tags in this list mapper are decoded by the wrong readers. Tag 10, tag 17 and every unlisted tag go through a string adapter or object adapter on the mapper's target, and those adapters return playlist-style or generic items, not cricket data. Best-bowler and inning-wise points payloads therefore come out wrong or fail to cast. These tags should yield the proper cricket records: best bowler for 10 and inning-wise points for 17 and the default. They should also stop depending on the target being an AdapterFactory.

Right now `read` in ResponseMapper7 switches on the tag. For 10, 17 and the default branch it casts `this.target` to AdapterFactory, takes `stringAdapter` or `objectAdapter` from it, and calls `parseM7`, `readPlaylistItem` or `readItem`. Those readers don't fit the payloads behind these tags, which are best-bowler and inning-wise points data. There is a second problem: the cast means any mapper whose target isn't an AdapterFactory throws ClassCastException before it reads anything. The sibling mappers (FieldMapper4, ResponseDispatcher2, ReaderAdapter2) already call the static `ug1` readers directly for the tags they own, so I'm routing these tags the same way. I'll use `ug1.readBestBowler` for 10, `readInningWisePoints16` for 17 and `readInningWisePoints15` for the default. One cheaper option would be to swap the method called on the existing adapter, but that keeps a cast and an adapter lookup these static readers don't need.

At the same time, AdapterFactory's adapter fields get clearer names: `doubleAdapter` becomes `distrAdapter` and `stringAdapter` becomes `stateAdapter`. So the QueryFieldReader branch and the FieldDispatcher2 branch have to read the renamed fields. I'm keeping their `getClass()` calls, because those still make a null adapter fail before the static `sg1.z` or `b2.Decoder.decodeRecord` read. Every other reference to these fields across the project still needs a look so nothing compiles against the old names. The comment about unlisted tags falling into the default branch stays true.

A test should check that tag 10 yields a best-bowler record and that tag 17 and an unlisted tag yield inning-wise points. It should also check that these three work with a target that is not an AdapterFactory. Finally, it should confirm that the QueryFieldReader and FieldDispatcher2 branches still decode through the renamed fields.